The add, remove and check methods for a chat's "file transferred to cloud" marker each copy the same block that loads saved entries from preferences the first time it is used. Only the copy in isLocalFileTransCloud carries a comment explaining the load-once behaviour. Three copies can drift apart, and a change to how stored entries are read would have to be made three times. I want the lazy load to live in one place so all three methods behave alike. Their visible behaviour must not change.

Right now addLocalFileTransCloud, isLocalFileTransCloud and removeLocalFileTransCloud each start by taking the class-level lock. Each then checks cacheInit, and if it is false, reads getChatFileTransCloud from MXPreferenceEngine, adds every entry to localFileTransCloudList and sets cacheInit to true. The copies differ only in the local variable name. Only the copy in the check method has a comment saying the load happens once.

I'll pull this into one private method that takes the Context, and call it from all three places. I'll keep each call inside the existing synchronized block rather than putting a lock inside the helper. The helper touches cacheInit and the list, so it has to run under the same lock as the key work that follows it. Locking inside the helper as well would add nothing. I'll move the explaining comment onto the helper and reword it to say the load happens on first use rather than on the first check, and to note that the caller holds the class lock. The removal comment about deleting only one occurrence after a duplicate add describes behaviour I'm not touching, so it stays.

The edge cases are the same as before. Whichever of the three methods runs first triggers the load, and later calls skip it. A test should cover three things. Calling remove or add before any check still loads the stored entries first. A second call does not read the preferences again. isLocalFileTransCloud returns the same results as before for stored and newly added keys.